The announcements code reads its settings through accessors with unclear numbered names such as getBaseUrl2, getEvernoteUserId2 and getCountryCode2. This makes it hard to tell which value is meant or whether a plain variant should be used instead. The settings should be read through plainly named accessors on the announcements configuration, so callers are easy to follow. The feed URL and country-change behaviour must stay exactly as it is.

The downloader builds the feed URL from AnnouncementsConfig.getBaseUrl2(), adds the platform product and locale, and adds a uid only when getEvernoteUserId2() is above 0. It also appends a debug parameter when getUserName() is not empty. The locale-matching code and the country-change check both read getCountryCode2(); the change check compares it with the value saved under the misspelled "Ann_AnnoucnementsLastCountry" preference key. The configuration is being reshaped into one class with plain accessors: getBaseUrl, getEvernoteUserId and getCountryCode, each backed by a volatile field that configure fills and a setter updates. So I point the downloader at those plain names. I am not adding a shim that maps the numbered names to the new fields, because that would keep two spellings alive for the same value.

Behaviour has to stay the same. The uid guard stays a strict "greater than 0", which matters because the default id is -1. A null locale string still turns into the text "null". The misspelled preference key stays, so earlier saved countries still match. Other callers, such as the CTA checks in Announcement, probably need the same renames, and any remaining use of the numbered accessors still needs a look. A test should check that uid is present only for positive ids and absent for -1 and 0. It should also check that debug appears only with a non-empty user name, and that a first run with no saved country counts as changed.